Screens hosted in our base activity have no say when the user presses Back: the system default runs straight away. The most recently active screen should get the first word, either handling Back itself or letting it proceed. That way a screen can veto navigation or close its own UI first.

Right now BaseActivity's onCreate only installs the window-insets listener. It never registers anything for Back, so the dispatcher falls through to the default behaviour. The activity already holds a backNavigationDelegate whose getParsers() lists subscribed screens, and BaseFragment exposes isEnabledForFragment(). Nothing ever asks those screens before Back proceeds. I register an always-enabled OnBackPressedCallback through onBackPressedDispatcher.addCallback(this, …). That ties it to the activity lifecycle and avoids overriding the deprecated onBackPressed.

In the callback I take only the last subscribed screen. If there is none, or it returns true, I let Back go on: I set isEnabled false, call onBackPressed on the dispatcher again, then turn it back on. This is the same disable-and-redispatch pattern RecordIconHolder uses. If the screen returns false, I consume the event. The dispatcher probably asks callbacks added later, such as the side-menu one, before this one. A test should cover three cases: no screens, a screen returning true, and one returning false. It should also check that a second Back still reaches the screen, which shows the callback is enabled again.